Several field and method names in the AR view and the main map screen are misleading. dev_yaw actually holds the device roll. t145 and t32 are named after their dp values, not their purpose. setLatLonForDistanceAndAngle only returns a bearing. The names should say what the values are, so the orientation and marker-stacking logic reads correctly, with no change in behaviour. The AR view test needs to keep compiling and passing.

In ARView, dev_yaw is filled from element 2 of getOrientation, and its own comment already calls that the roll about the remapped axis. That roll, negated, is what ar_view_pool is rotated by. t145 is the marker box width and is used for overlap detection. t32 is the vertical step each lifted marker moves up. I'm renaming these to dev_roll, box_w and stack_step. I'm also renaming setLatLonForDistanceAndAngle to getBearingTo and giving a few locals in MainView clearer names. These are pure renames, so the arithmetic, the sensor handling and the pool rotation stay exactly as they are.

The test reads these package-visible fields directly, so it has to follow the renames or it stops compiling. After turning to 350 it checks that the absolute roll is about 12 degrees and that the pool rotation equals the negated roll. In the placement check it counts later markers whose x lies within box_w, and expects topMargin to equal dv_h/2 minus the pitch offset minus lifted times stack_step. The tolerances stay the same. Any other callers of the old names probably need a search too.